The loading-overlay and alert helpers in CommonUtils, and the form-watching helper EditMonitorUtils, use names that are hard to read or misspelled: a lower-case `isloading` flag, container fields called `llContainerLayout` and `salertContainerLayout`, and methods like `initets` and `editsIsFiled`. Anyone reading, calling or resetting these in tests has to guess what they mean. I want clear, correctly spelled, conventionally cased names throughout, with callers, test setup and doc comments updated to match. Behaviour must not change at all: the overlay, success alert and button enabling should work exactly as they do now.

CommonUtils keeps three static containers and a public flag. `addLoadView` builds a full-screen white RelativeLayout with a 100 dp SpinKitView and adds it to the Activity window. It does this only while `isloading` is false, and then sets the flag. `removeLoadView` takes the view out of its parent only while the flag is true. The success alert builds a vertical LinearLayout with an image and text, centres it with margins, scales it in, and after 4000 ms `delayScaleGone` clears `isAlert` and removes it. The field names `llContainerLayout` and `salertContainerLayout` do not say which overlay they hold. The lower-case `isloading` breaks Java camel case, and that matters because it is public and read from outside the class.

I am going with a plain rename: `loadingContainerLayout`, `successContainerLayout` and `isLoading`. I considered hiding the flag behind a getter while I am in here. That would change the public surface and the callers' style, and it is a separate decision, so I am leaving it out. I also ruled out keeping the old field as a deprecated alias. Two static booleans would drift apart the moment one of them is written, so the rename has to be all at once. The alert container that the shared `isAlert` guard protects keeps its name `alertContainerLayout`, because that one is already clear.

EditMonitorUtils needs the same treatment. `initets` becomes `initEdits` and `editsIsFiled` becomes `editsAreFilled`. The two Drawable fields named `Clickable` and `unClickable` read like types and clash with the `setClickable` method names. They become `clickableBackground` and `unclickableBackground`. The empty private `addConstaintes` is just a misspelling, so it becomes `addConstraints`. The doc comments that mention `initets` and `editsIsFiled` have to follow, or they will point at methods that no longer exist. The same goes for the CommonUtils comments on `addLoadView` and `removeLoadView` that mention the flag.

Callers need care. FirstPageActivity's `onDestroy` reads the flag before calling `removeLoadView`, and the compiler will catch that one. `initEdits` and `editsAreFilled` are public and probably called from several form screens. Those also fail to compile until they are updated, so I will sweep for them. The riskier reference is AppTestCase, which resets statics by reflection with `setStatic(CommonUtils.class, "isloading", false)`. A string name is invisible to the compiler, so I have to change it by hand to "isLoading". If I miss it, the reflective lookup will probably fail in setup rather than silently leave the flag set, but I do not want to depend on that. I will also search for any other string or XML references to the old names.

For edge cases, nothing in control flow changes. The guards, the 4000 ms delay, the spinner colour, the sizes and the order of `addContentView` and flag assignment stay exactly as they are. The usual rename hazard is a stray half-renamed occurrence where a field is written under one name and read under another. With statics that would leave a stale reference to an old overlay, so I will check that each container is assigned and removed under the same new name.

As for tests, the existing suite should pass unchanged apart from the reflection string. The base setup should be shown to actually reset `isLoading` between tests. A focused test could call `addLoadView` and check that `isLoading` becomes true, call it again and check that no second overlay appears, then call `removeLoadView` and confirm the flag returns to false. For EditMonitorUtils, a test could show that after `initEdits` the button is unclickable, and that `manualEdits` enables it only when `editsAreFilled` sees no whitespace-only field.